The screen bindings no longer match the settings and binding code they use. The DateFormats enum now lives in an enums package, and visibility bound from an observable LiveData holder has its own adapter. The tags preview pager binding needs to follow both so it compiles and shows or hides its content as before.

Right now this binding imports DateFormats from the old formats.model package. When the dirty bits under 0xc2 are set, it calls BindingAdaptersKt.bindVisibility on contentContainer, passing null as the second argument and tagsPagerViewModelProRequired as the third. That third value is the observed LiveData holder, not its unwrapped Boolean, and other bindings here pass LiveData the same way. For the enabled state there is already a separate adapter, bindMutableEnabled, that takes the holder. So the visibility call should go to the matching LiveData-aware variant, bindMutableVisibility, and the import should point at formats.enums.

I could unwrap the value with getValue() and keep the plain adapter, but that breaks the pattern every other binding follows. The same switch has to happen in all the sibling bindings, so I keep the arguments exactly as they are, null slot included. When there is no view model the holder is null, so the adapter probably has to accept a null holder. A test should set proRequired to true, false and no view model and check contentContainer's visibility each time. It should also confirm that the callback set up under 0x80 is still attached only on a full invalidate.